Effect handlers and callbacks across app.core return a project-local Unit2.INSTANCE where callers expect Kotlin's Unit. That value fails identity checks against kotlin.Unit when crossing into Kotlin code. Every such Unit-returning path should hand back the real kotlin.Unit.

In CoroutineEffectHandler4 the handler takes the result of the delegated call. If that result is not CoroutineState.COROUTINE_SUSPENDED, it swaps it for Unit2.INSTANCE, so a finished effect reports Unit2 while a pending one passes the suspension marker through. Kotlin callers, including the Mobius coroutine builder, probably compare against kotlin.Unit, so Unit2 looks like an unrelated object. I could bridge the two by equating them somewhere, but that leaves two "units" in circulation. Using kotlin.Unit directly removes the mismatch.

The fix here is small: import kotlin.Unit and use Unit.INSTANCE for the completed case, keeping the suspension check exactly as it is. The same swap has to happen everywhere Unit2.INSTANCE is returned or stored. That includes the Kotlin EventSyncSession, which returns Unit2.INSTANCE. It also includes NoOpDataAdapter's static INSTANCE, which is built over Unit2.INSTANCE. Doc comments that still mention Unit2 need a look too. A test should check two things: a completed call returns exactly kotlin.Unit.INSTANCE, and a suspended call still returns COROUTINE_SUSPENDED unchanged.